After saving humidity settings on the hydro device screen, the screen sometimes never closes. It also stops reacting to device reports once the app has been paused and resumed without being stopped, for example when another window briefly covers it. Saving should reliably close the screen on the first device report that follows sending the update, however quickly that report arrives. The screen should keep listening for reports whenever it is in the foreground. Demo mode stays unchanged.

Today onStart opens the subscription for data.getMac() and onPause cancels it. After a pause that is not followed by a stop, onStart does not run again, so the screen is left with no subscription and the save can never complete. Opening the subscription in onResume matches onPause one to one. I also need to update the comment in onPause that says the subscription was opened in onStart.

The second cause is the save flag. isSave only becomes true in the onResult callback of update_iot_db, and only when the result is not a LambdaUtilsError. The device may push its report before that callback runs. The subscription's onSuccess then sees isSave as false and ignores the report, and with nothing else coming the screen stays open. I will set isSave to true just before sending the call. The error branch already sets it back to false and shows lambdaError, so that branch stays as it is, and the empty success branch goes away. The subscription comment should say "after an update is sent". One thing to keep in mind is that an unrelated report arriving during the call would now close the screen. That seems an acceptable cost, but it is worth looking at. A test should check three things: a report that arrives before the lambda result closes the screen, a lambda error clears the flag, and a pause and resume re-subscribes.